Tidy two spots in SectionHierarchySmartstoreBuilder where a value goes into a local variable only to be reassigned or returned on the very next line. These redundant temporaries add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the section-hierarchy loop, the result of createRectsIllustrationCatman(rectsIllustrationList, illustrationCode) goes into rectsIllustrationCodes. That local is copied straight into illustrationCode and never used again. The rects-query helper does the same thing: it stores recsStorageRetrieval.getObjects(...) in records and then returns records. Neither temporary adds meaning or helps debugging, so I will assign the call result directly to illustrationCode and return the getObjects result directly.

The call arguments and their order stay the same. The old illustrationCode is still read as an argument before it is overwritten, so the merge order the comment describes is kept. Nothing else needs changing, because neither local is referenced elsewhere. Since this is purely a refactor, any existing tests covering illustration codes from the rects merge and the rects query should keep passing without change.